When a provider finishes a deal checkpoint with a photo and the server refuses the chat notice that goes with it, the deal screen behaves as though everything worked. No error appears, so the user believes the other party was told when they were not. The refusal should be shown on the screen like any other failed action, so the user knows the notice did not go through.

Right now `sendMessageString` in `PapelDelTratoViewModel` wraps the insert into `messages` in `runCatching` and drops the result. Its own comment says failures are swallowed so that `runAction` still reloads and clears busy without setting an error. That means a database refusal never reaches the state's error, and the screen carries on as if it succeeded. The simplest fix the code suggests is to stop discarding the result: call `getOrThrow()` on it so the exception propagates, and let `runAction` report it the way it reports other failures. I also need to update the KDoc and the inline comment, which currently promise the opposite behaviour. Other actions that send a chat notice through this helper will now surface insert failures too. That is the point, but it is probably worth a look at those callers.

The test should reproduce a real server refusal, not a mocked one. Seed an accepted deal with the viewer as provider and one checkpoint. Install a trigger that raises `aviso_rechazado` before any insert on `messages`. Then open the deal, tap "📷 Con foto", and feed a temporary file back through the picker result. It should pin down that the text "aviso_rechazado" appears on screen. The existing photo route test covers the success path alongside it.